The image-loading binding adapters in ImageViews call Glide through cryptic method names and an unclear `j_2` import, so nobody can tell what caching or placeholder behaviour is configured. They should use Glide's public, readable request API so the code is maintainable and builds against the normal library.

Right now each branch in ImageViews builds a Glide request from `with(context).load(imageUrl)`, then chains `.e(j_2.b)` and sometimes `.a0(placeholder)` and `.h(errorPlaceholder)`, importing `v2.j_2`. Those names say nothing, and it is unclear whether `v2.j_2` even resolves against a regular Glide dependency. Going by how each argument is used, `a0` takes the placeholder drawable, `h` takes the error drawable, and `e` takes a disk-cache strategy constant. So I plan to use `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The one risky guess is that `j_2.b` means AUTOMATIC. AUTOMATIC is Glide's default anyway, so choosing it probably keeps loading behaviour the same. The branching should stay as it is: the URL-only branch, the branch with only a placeholder, and the branch with both placeholder and error. Other callers that still use the old names or `v2` imports need a check, and the build needs the real Glide dependency. A test should confirm that each branch still shows the right placeholder and error drawable and that loading succeeds.